The activity base class and many other classes read screen width, height and density through a class named d_2 under com.bumptech.glide. That name says nothing and suggests an image-loading library. Screen metrics should come from a clearly named app utility, so readers can see what is going on.

Right now BaseFragmentActivity checks the static fields d_2.o, d_2.p and d_2.q. If any is below 1 (or below 1.0f for the third) and the activity is not MainActivity, it sets the "dsp_mt_0" session flag. It then calls d_2.o(applicationContext) to refresh the values. The comment already says these fields are read before that refresh, so the flag reflects their earlier state. The cause of the confusion is purely naming. I move these helpers into util.ScreenMetrics, with fields width, height and density and an update method. A local wrapper would leave the misleading package in place, so I don't use one.

Callers elsewhere use j, n, l and r from the same class. They become getDensity, getWidth, getHeight and decodeKey. Related odd names such as e_2 and p3_2 in those files get renamed along the same lines. The order of reading the fields before update must stay the same. A test should check that the flag is still set when any of the three values is below 1 before the first update.